The shared UI helper class lives under an opaque package and class name, with single-letter methods (`b.s.a_2.n`, `N`, `l`, `r`, `s`). Call sites such as the home banner slider's page margin can't be understood without opening the helper. The class and its methods should get descriptive names so callers read clearly.

In HomeFragment the margin between banner pages in `vpActivities` comes from `b.s.a_2.n(40, getActivity())`. That method is just `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the call converts 40 dp to pixels, but the name hides that. The same helper also shows the alert bottom sheet (`N`), formats dates in French (`l`), reads the saved photo URI (`r`) and returns the configuration (`s`). The last of these returns `Object`, which makes its result hard to use.

I'm moving the class to `app.util.UiHelper` and renaming the methods to `dpToPx`, `showAlert`, `formatDate`, `savedPhotoUri` and `getConfiguration`. I'm also narrowing `getConfiguration`'s return type to `Configuration`. The bodies stay as they are. Every caller has to switch to the new import and names: this fragment, the stage/newcomer/apprentice activities, the nav adapter, the catalog adapter, the quick player and the contact activity. I'll search the rest of the project for any remaining `b.s.a_2` references. A quick test should confirm that `dpToPx(40, ctx)` still equals `applyDimension(COMPLEX_UNIT_DIP, 40, metrics)`.